Signing up with email crashes when the signup screen is gone before the server responds. This happens, for example, when the user leaves the screen or the system reclaims it. The callback then calls into a view that no longer exists. The late response should be handled quietly without a crash, and a successful signup should still keep the user's credentials.

The signup callbacks in UserDataPresenter call view.get() several times. The view is held through a reference that can be cleared, since get() can evidently return null. If the screen is torn down while doSignup is in flight, onSuccess dereferences null when it builds YDPMetrics from getActivity(). The crash happens before setUserAuth and setUserJwt run, so a signup that succeeded on the server never stores its credentials locally. onError has the same problem in stopLoading and handleError.

My plan is to read the view once per callback into a local and guard the view work behind null checks on that local. Calling get() once also avoids the reference being cleared between calls. The guards wrap only the metrics, stopLoading and navigateToMain. Storing the auth and the JWT stays outside it and keeps its place between them, so the session is saved even with no screen to update. I'll skip the sign_up metric when there is no view, because it needs the activity. Other presenter callbacks may have the same pattern and still need a look. Tests should cover both callbacks with a cleared view, checking that nothing throws and that both credentials are still stored on success.